Calling Sound.stopSounds right after playing a sound does not stop it, and later volume restores skip it too. A sound that has just started should count as the current one, so stop and volume operations reach it. A player that offers no volume control should not break playback.

Right now play() first stops whatever slot Sound.currentIndex points at, then goes on to pick or reuse a player. It never records itself as the current sound. As a result, stopSounds and restoreVolumes, which probably act through active and currentIndex, miss the sound that is actually playing. The fix is to set active[0] to this and currentIndex to 0 right after stopping the old slot. That way the new sound is registered before the player is created or started. I still need to check how stopSounds and restoreVolumes read these fields, to confirm that slot 0 is what they look at.

setVolume calls volumeControl.setLevel unconditionally. Its comment asks callers to call it only after getControl has returned a control. That rule is fragile: some players may offer no volume control. I'd rather guard inside setVolume so the sound keeps playing at its own level, while still recording this.volume. A test should play a sound, call stopSounds, and assert isPlaying is false. It should then releaseAll so later tests start clean.